The codebase has redundant syntax that makes it noisier to read. This includes unnecessary parentheses around a simple constant in the date-item width calculation, and needless casts on values returned from argument lookups. It should be tidied so the expressions read plainly, with no change in behaviour.

In the date strip setup, freeWidth is the display width from AppContext.getDisplayWidth(), minus the two DP_8 margins, minus DP_2 times (datesCount - 1). DP_2 is wrapped in its own parentheses, which do nothing. Multiplication already binds tighter than subtraction, so dropping them leaves the value unchanged. The parentheses around datesCount - 1 are still needed. The itemWidth division and the recycled-pool clear stay as they are. I am not rewriting the arithmetic, because the comment above it documents this exact formula.

This is part of a broader cleanup. Elsewhere, the (Symposium) casts on Utils.getSerializable go away, which probably means that helper is generic over its return type. I should confirm that before relying on it. Nothing here changes runtime output. The useful check is that item widths for a few date counts match what they were before.